Several small problems in the login screen need fixing. When a user is sent back to login from elsewhere in the app, the back stack is not cleared as intended, and launching from a non-activity context can fail. Showing and hiding the loading view creates a throwaway thread on every call. Any successful activity result is treated as a country pick, even when it comes from a different request. The country flag stays hidden once it has been hidden, even after a country with a flag is picked. Finally, the third-party login callback writes the access token to the log.

The static launcher that sends the user back to LoginActivity calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the value, only CLEAR_TOP survives. CLEAR_TASK also does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, and a non-activity context probably needs NEW_TASK anyway. I will set NEW_TASK together with CLEAR_TASK, then use addFlags for CLEAR_TOP so all three flags are kept. The ActivityStack calls before it stay as they are.

showLoading and hideLoading each start a new Thread whose only job is to build a Handler on the main looper and post runnable or runnable2. Nothing in that thread needs a background thread. Creating a Handler bound to Looper.getMainLooper() and posting to it works from any thread, which is what the existing comment promises. So I drop the wrapper thread and post directly. Ordering gets slightly more predictable too: two separate threads could post the show and hide messages out of order, but direct posts from the same thread keep their order. One effect remains: when the method runs on the main thread, the loading view still appears only after the current message finishes, because the runnable is posted rather than run at once.

onActivityResult checks only resultCode == RESULT_OK and then reads the "COUNTRYCODE" extra. A successful result from any other startActivityForResult, such as a third-party login SDK, would run this branch, and data could be null or missing the extra. I will add the check requestCode == 1. That value should be confirmed against the request code the country picker is launched with, since it is not defined near here. In the same branch, the empty-flag case sets imgCountryFlag to GONE, but the non-empty case never sets it back to VISIBLE. I will restore visibility before the Glide load. getFlagUrl() being null would still throw; I am leaving that as a separate concern to check.

In onGetVelravikToken, the Log.e line prints accessToken. I will keep the isPerfect part of the message so the log is still useful for debugging.

Tests should check that the launch intent has all of NEW_TASK, CLEAR_TASK and CLEAR_TOP set. They should check that a RESULT_OK with an unrelated requestCode leaves countryCode untouched. They should check that choosing a country without a flag and then one with a flag leaves imgCountryFlag visible. Last, calling showLoading and then hideLoading should run the two runnables in that order on the main looper.